The convert fragment, which walks the user from picking a source loyalty card (step 0) to picking a destination (step 1), no longer builds against the classes it uses. The loyalty adapter, the loyalty-select view model and the member card model have changed their API shapes, so the fragment's calls to them fail. Sibling screens have the same issues with their search close buttons. The fragment needs to compile again and behave exactly as before. That covers step switching, reloading the first page of loyalties, search clearing and the wallet-error check, because the convert flow is a main screen of the app.

Right now the fragment reads and writes the adapter's step through `getStep()` and `setStep(...)`. It asks the view model to load the first page through an instance call, `viewModel.loadFirstPage()`. In `showWalletError` it reads `isStatusOK` on the member card as a property. The collaborators now seem to have changed shape. The adapter's step is probably a plain Kotlin `var step`. Loading the first page looks like a function on `LoyaltySelectViewModel`'s companion that takes the view model as an argument. `isStatusOK` is probably a function and not a property. Every one of these call sites breaks, and apart from the search close button nothing else in the fragment needs to move.

The fix is to adapt each call site to the current shape and leave the logic alone. The step checks in the refresh handler, the select button's `when`, the two observers that set step 0 or 1, and `showWalletError` all become property access on `adapter.step`. The five places that reload the first page all switch to `LoyaltySelectViewModel.loadFirstPage(viewModel)`: refresh, the activity result with `backToSource`, the back button, the "no eligible" OK button and the initial load. I could put a thin instance method back on the view model so the old call keeps compiling. That would give two entry points for the same load, and I would rather not keep one alive only to avoid touching this file. So I call the companion function directly.

The search close button needs a `!!` on the `findViewById` result. The lookup apparently returns a nullable type here, so calling `setOnClickListener` on it directly does not compile. The same pattern appears in the conversion-rate, select-loyalty-card, home-promo and member-card screens. If `search_close_btn` were ever missing from the SearchView layout, this now throws a NullPointerException at setup time. I accept that, because the button is part of the support SearchView's own layout, and a silent no-op would hide the problem.

For `showWalletError`, I have to keep the null handling exactly as it is. With `card?.memberCard?.isStatusOK() != true`, a null card, a null member card, or a false status all make the comparison true. The normal flow then continues: search for destinations at step 0, or start the convert-point activity at step 1. That matches today's meaning. The early return for any step other than 0 or 1 also stays as it is.

Other files change along with this one, and I should treat them as part of the same sweep without redescribing them. The conversion-rate fragments now use `searchQuery` and `loadConversionRates`. The select-loyalty dialog uses the renamed `p` argument, `skipCollapsed`, and an `id ?: -1` fallback. The member card activity looks up its sort control by id. The promo fragment logs through `Amplitude.getInstance()`. Whether any other callers of the old `getStep()`/`setStep()` or instance `loadFirstPage()` remain elsewhere still needs a look before this builds cleanly.

A test should pin down the step transitions. A fresh loyalty list leaves the adapter at step 0 with every item visible. A search result moves it to step 1 and clears `selectedId` when that id is not in the new list. Refresh at step 0 reloads the first page, and refresh at step 1 searches by the source's unique name. `showWalletError` should also be covered: a null card at step 0 triggers a search with a null name, and a non-OK card at step 1 starts the convert activity.